The download list screen shows a task's state by overlaying the manager's in-memory tasks on the stored records. Stored records are not updated when a download starts. The list should read its state from the stored download info alone, so a running task shows as downloading.

Right now `getAllTask` in `DownLoadManager` loads every record from `DataKeeper` and swaps in the in-memory model from `tasks` when the id matches. `DownLoadActivity.refresh` depends on that overlay. This is needed because the download code sets `status` to 2 and `isOnDownloading` to 1 on the model but never writes that back. The stored store lags behind, and the list is only right when the activity and the running downloads share the same manager instance. I'd rather make `DataKeeper` the single source of truth. I'll save the model right after it is marked as downloading, drop `getAllTask` and the unused `List` import, and have `refresh` call `getAllDownLoadInfo` directly.

Any other callers of `getAllTask` need checking before it goes. I also still need to confirm whether progress, stop and completion states are saved in other places. If they aren't, the list will show those out of date now that the overlay is gone. A test should start a task and check that `DataKeeper` then returns it with status 2 and `isOnDownloading` 1.